The sleep timer screen is hard to maintain and has two behaviour problems. It is written against classes with unclear short names (`e_2`, `c_2`, `wc2` and similar) instead of the standard AppCompat, ContextCompat and Google Mobile Ads types. When the native ad loader fails to build, the load call can hit a null loader. Choosing 0 minutes shows the warning but does not clearly stop the rest of the confirm handler from running. Back does not use the normal activity back behaviour. I want the screen on the standard APIs, with the same ad setup and timer behaviour, and with those two problems fixed.

Timer_Activity extends `e_2` and builds its native ad through a chain of unclearly named types. It checks the context with `t.n`, takes an ad manager from `pc2.j.b`, and builds a `wc2` from `lc2` with an `s9` adapter creator. It registers listeners through `a4(new v3(...))` and `Y1(new pb2(...))`, then wraps the result in a `c_2`. Each listener registration and the build sit in a try/catch for RemoteException, and each try has an `if (false) throw` so the catch compiles. If building fails, the code logs through `d_2.R1` and leaves the local `adLoader` null. A later line calls `adLoader.b(...)` on it anyway, so that failure path ends in a NullPointerException. The request builder writes two test device ids straight into nested fields, and initialisation goes through `t.h0` with an anonymous `c.h.b.a.a.u.c_2`. None of this says what it does.

I plan to move the class to AppCompatActivity and use the public Mobile Ads API. `AdLoader.Builder(this, adUnitId)` replaces the context check and manager lookup. `forUnifiedNativeAd` takes the TimerNativeAdListener, and `withAdListener` takes the TimerAdListener. `build()` returns the loader, which I store in the `adLoader` field, now typed `AdLoader`. `AdRequest.Builder` with `addTestDevice` carries the same two ids, and `loadAds(request, 1)` asks for one ad as before. `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces `t.h0`. The public builder does not throw checked RemoteExceptions, so the try/catch blocks and the unreachable throws can go. That also drops the RemoteException import and the `d_2` logging. This fits the other screens, which are moving to AdLoader, AdRequest and MobileAds the same way. I prefer it to a thin wrapper around the old chain, because a wrapper would keep the unclear names.

The picker divider colour currently comes from `b.h.f.a_2.b(this, R.color.transparent)`. I'll use `ContextCompat.getColor`; the folder adapter is switching to `ContextCompat.getDrawable` as well.

In the minutes dialog, a picker value of 0 shows the "Please enter valied minutes" toast and skips the else branch. Without an early exit, any code after the if/else in that click handler still runs for a 0 value. I'll add a `return` after the toast so a 0 value keeps the dialog open, leaves `enterMinutes` unchanged and starts nothing. The comment will say that. I'll leave the toast text as it is, since changing user-facing strings is not part of this work.

`onBackPressed` currently calls `f.a()` and never calls super, and the cancel button goes through this method too. I'll call `super.onBackPressed()`, so back and cancel both close the screen normally. What `f.a()` did is unclear from its name, so I still need to check that nothing depended on it. This is most important for the countdown and the "timer" preference, which should stay "1" while a timer runs and "0" once it is stopped or reset. `b.v.t` stays imported and probably still has other uses in the file, so I'll keep it.

Tests should cover these points:
- A 0 minute choice shows the toast, keeps the dialog up, leaves `enterMinutes` alone and does not start the countdown.
- A valid value sets `enterMinutes` and dismisses the dialog.
- Back and cancel finish the activity, and the "timer" preference still reflects whether a countdown is running.
- When ads are enabled, one native ad is requested with the two test device ids, and both listeners are attached.
- The picker divider is transparent.